The Follow control in a room's header often appears when it shouldn't. If a guest follows the owner on their profile and then enters the room, Follow is still offered. After following from the room, leaving and entering again brings Follow back. An owner in their own room can be offered Follow of themselves. The room should hold the owner as its owner whether their info was already cached or had to be fetched. Follow should be hidden whenever the user already follows the owner, including after the room fetches the owner again.

The room header's Follow state is refreshed in AudioRoomDetailFragment, which overrides onUserInfoUpdate to call the superclass and then updateFollowState. In BaseRoomDetailFragment, updateRoomOwnerAvatar handles audio room types. On a cache miss it asks the presenter to loadUserInfo for the room's uid, and the answer probably comes back through that onUserInfoUpdate path. On a cache hit it does less: it sets the room owner avatar on the room info view, choosing the room's avatar for an audio room and the owner's otherwise, and stops there. So when the owner is already cached, nothing calls updateFollowState. Probably the room also never records that user as its owner's info. The tests wait on AvRoomDataManager's roomOwnerUserInfo for exactly that reason.

The cache is often warm in ordinary use. Viewing the owner's profile puts them there. So does having been in the room before. Logging in caches your own profile, which is why an owner in their own room fell through the same gap. In each of these cases the Follow control keeps whatever state it started with.

My fix is to give the cached branch the same entry point as the loaded branch: a single showRoomOwner(userInfo) that both paths use. I will rename the hook onUserInfoUpdate to showRoomOwner, because it is now about presenting the room's owner and not about any user-info update. AudioRoomDetailFragment's override follows the rename and still calls updateFollowState. I could have called updateFollowState directly from the cached branch, but then owner bookkeeping and avatar logic would live in two places and drift again. I still need to check the base implementation and any other overrides or callers of the old name so that nothing is left pointing at it.

One edge case is a re-fetch after following. After a Follow touch, the room asks for the owner again, and that answer must not bring Follow back. The answer should carry isAttention as true, so the control stays hidden. Another is an owner entering their own room: updateFollowState should treat a room owner who is me as needing no Follow. Probably it already does once it runs with the owner's info, but I'll check it.

For tests in RoomGuestTest, guestFollowsTheOwner will touch the real Follow view instead of calling onFollowClick. It then listens through an IUserClient binding for the onRequestUserInfo answer with the owner's uid and true, and asserts Follow is hidden once that arrives. Next it leaves fully through the exit dialog, waits until the server no longer lists me as a member, and enters again from a fresh activity. To allow that, I'll split the enter step out of guestInRoom. A second test follows the owner on UserInfoActivity before entering and expects no Follow. guestInRoom probably needs a variant that takes a block returning the screen to launch from, and I'll check its current shape.

RoomEnterTest needs a matching change. It should wait after log-in until IUserCore's cacheLoginUserInfo holds my uid, so that my own room hits the cache. Then it asserts that roomOwnerUserInfo becomes me and that the drawable_text Follow control is not shown.